When a user takes a new avatar photo on the personal info detail screen and the screen is recreated while the camera is open (for example after rotation or process pressure), returning with the photo crashes or skips cropping. The captured photo should still reach the crop step.

Today the CAMERA_EDIT branch of the activity result handling assumes photoFile is set. Only takePhoto assigns it, and it is an instance field. If the activity is recreated while the camera runs, the new instance has a null photoFile, so photoFile.exists() throws. The camera itself wrote to the fixed location takePhoto chose: the YLSH_photo.jpg file under TUNIONPAY/PHOTO in external storage. So I can rebuild the File from that same path when the field is null, then keep the existing exists check and the cropImage call. Saving the path in saved instance state would also work. The path never varies, though, so rebuilding it is simpler. I still need to check that takePhoto really builds exactly this directory and name, because if the two drift apart the fallback silently misses the file.

A test should drive the real flow. It opens the avatar picker and taps take photo. It writes bytes to the EXTRA_OUTPUT path of the capture intent, recreates the activity, and delivers RESULT_OK to the new instance. Then it asserts that a CROP intent starts. External storage has to be mounted in the test environment.